Index quotes come out incomplete. When an index snapshot is mapped, most of its values (name, high and low, last price, change, change percent, volume, turnover, the depth status, field 437 and others) are written into the shared app configuration object, not into the data struct the caller passed in. The index row or detail view therefore shows blanks or stale numbers, and one index's values can leak into the next. Every index field should land on the struct being filled, just as ordinary quotes do. This mapper should also follow the project-wide move of the depth data type to its new package and accessor.

fillIndexStruct(String s, PorDataStruct d, Map m) is meant to be the index version of fillQuoteStruct. Today it sends almost every setter to app.config: X(s) for the code, L0 and M0 for fields 11 and 12, B0 for 49, V for 40, W for 36, I0 for 37, N0 for the percent field, K0 for 38, Y for 319, G0 for 286, J0 for the depth status in 422, and Z for 437. Only a few fields, such as x0 for field 34, reach d. The doc comment even describes the split as intended and tells readers to trace both targets. That split is the bug. The caller only reads d, so those values never reach it. They pile up instead on a shared object that every index call overwrites.

The fix is to point each of those setters at d. The method already takes d, and it already uses it for some fields. fillQuoteStruct in the same class writes its depth status straight onto its struct with J0, so d is clearly the intended target. I could instead have callers copy values back out of app.config after the call. That would keep the shared state and the cross-talk between indexes, and every caller would have to know which fields live where. Writing to d is the simpler path and the correct one. I'm keeping the formatting exactly as it is: 3-decimal rounding for 49, 34, 41 and 42, and formatFixed4 with 2 decimals for 11 and 12. I'm also keeping the signed decimals for 40 and 36, the parentheses and percent sign around 36, and abbreviated units for 37 and 38. Field 437 still maps to Z. I'll rewrite the doc comment to say what actually differs from the quote version, which is the 3-decimal prices and field 437 in place of 438, and drop the note about tracing app.config.

The second part is the depth data type. Other files are moving their DepthData import to k4.DepthData and using getStatus() where they used getHeader() or isAuction(). I'm switching this file's import from app.quote.DepthData to k4.DepthData. In both fillQuoteStruct and fillIndexStruct, J0 now gets depth.getStatus() instead of getDisplayValue(). One caller uses getStatus() directly as an if condition, so it probably returns a boolean-like value. I still need to check that J0 on PorDataStruct accepts that type and renders the status the same way getDisplayValue did.

The null guards stay as they are. Each field is applied only when m.containsKey is true. A null for 11, 12, 36, 37, 38, 40 or 41 becomes an empty string. A null DepthData under 422 skips J0. For the percent field, the "%" suffix is added only when the text is non-empty. Field 286 is still concatenated with "", so a null there still turns into the text "null", unchanged. The casts to Long for 37 and 38 and to Double for 43 are also untouched.

Beyond this file, I still need to look at whether anything reads these index values back from app.config, since those reads would now come up empty. I also need to check that no other code still imports the old DepthData package.

A test should give fillIndexStruct a map with every handled key plus a non-null DepthData, then check that each value lands on d with the expected formatting. It should check that app.config is not changed. It should also map two different indexes one after the other and confirm the second struct holds none of the first one's values. A case with 422 set to null should leave J0 unset.